In the car search screen, the field that holds the chosen rental period is named `lebail`. The name gives no hint of what it holds, and a reader has to trace its assignments to learn that it is the pick-up and return times joined into one text. The same kind of misleading or meaningless local and field names turns up in several other screens. Please give this field a name that says it is the vehicle's rental date range. Behaviour must stay exactly the same: the same text is shown and the same value goes to the car list request.

The field `lebail` in FindCarActivity holds the rental time range. Its neighbours are `ordredetri`, `district`, `street` and `distance`, and the only clue to its meaning is the trailing comment 時間段. It is set in two places. In init it becomes `mPickTime + " - " + mReturnTime` when a pick time exists. In the date picker's result handler it becomes the same joined form, or the empty string when no data comes back. Both times the text goes into `tvRentDate`. Both car list requests, the first-page load and the paged load, pass it positionally to `getCarList` right after `ordredetri`. The problem is purely the name: nothing about it says "rental date range". The existing comments in init and in the result handler also repeat the opaque name.

I'm renaming it to `vehicleDate`. That says it is the date information tied to the car being searched for, and it fits the "pick - return" value it carries. A longer name like one spelling out the pick and return times would also work. I am not changing the stored type or splitting it into two fields. Splitting would change what goes to `getCarList` and would mean touching IProductService's signature, and this work is meant to change names only. The two comments that mention the field by name get updated too, so they keep describing the same format, including the case where the return time was never saved and the value ends in " - ".

Because the value reaches the server only by position in `getCarList`, renaming the field in this activity does not touch the request key. Whatever `@Query` name IProductService declares for that argument stays as it is, and I should leave that interface's parameter alone here. The related cleanups elsewhere are the same kind of change: a selected-bank text, an invite code, a rented price string, the weekday price locals in SetPriceActivity, and the add-bank row's type field. Each one only needs its own uses updated, and the compiler will flag any I miss.

On edge cases, the rename has to keep every branch as it is. If `mPickTime` is empty, init never assigns the field. The result handler assigns the empty string when `data` is null and the joined form otherwise. Both `getCarList` calls must pass the renamed field in the same position, after `ordredetri` and before `district`. Getting that order wrong would not cause a compile error, because the neighbours are strings too.

A test should pin down that after a pick-up and return time come back from the picker, `tvRentDate` shows "pick - return" and the car list request gets that same string in the slot after the sort order. With no picker data, the request should get an empty string. Those results should be the same before and after the rename.